The app needs a background job that syncs payments, and that job needs the app's data manager and schedulers. Our worker factory builds nothing itself today: WorkManager creates every worker by reflection, so a worker can't receive those dependencies. The payment sync worker should be created with them, while other workers keep being created as before.

Right now `DaggerWorkerFactory.createWorker` always returns null. WorkManager then falls back to reflective creation, which needs a constructor it can call itself. The payment sync worker takes a `DataManager` and a `SchedulerProvider` on top of the context and `WorkerParameters`, so reflection can't build it. It probably extends the new `BaseWorker`, which holds those dependencies and disposes its Rx subscriptions in `onStopped`. The factory already has `dataManager` and `schedulerProvider` available. So the simplest fix is to compare `workerClassName` with `PaymentSyncWorker.class.getName()` and construct the worker directly with them. I prefer this to having the worker reach into a global component for its dependencies.

Any other class name must still return null, so WorkManager keeps creating those workers itself. I'll rewrite the Javadoc to say this. I still need to check that this factory is actually registered in the WorkManager configuration that `MvvMApp` uses at startup. A test should pin down two things: the factory returns a `PaymentSyncWorker` for that class name, and it returns null for an unknown class name.